The route screen and the favorite box each format an unnamed point as coordinates with their own copy of the same format string. The route controller also does its own min/max, center and zoom maths to frame a planned route. On top of that, every endpoint keeps a geocode address that nothing reads. I'd like one shared way to name a point by its coordinates and one reusable way to frame a set of points in a given pixel area. The visible text, the camera result and the out-of-bounds toast should all stay as they are, so the two screens can't drift apart.

Today RouteController.setEndpoint names a point that has no name with String.format(Locale.US, "%.5f, %.5f", …). PlannerBox.setLocation carries an identical copy of that call. The US locale matters because it keeps a decimal point whatever the device language is, so both copies have to agree. I'll move this into a single map utility, a formatLatLng on MapUtils, and call it from both places. Then the Locale imports go away in both files.

Endpoint currently holds latLng, address and marker. setPoint passes the GeocodeAddress through only so it can be stored, and setDestination passes null. Within this class nothing reads endpoint.address. setPoint already turns the address into its display name before anything else uses it. So I'll drop the field and the parameter, and setEndpoint becomes (view, latLng, name). I still need to search the rest of the project for readers of Endpoint.address or callers of the four-argument setEndpoint, because it is public and final. Any caller I find will need the same trim.

The larger part is showRoutes. It gathers every leg's points into one list. Then it computes min and max latitude and longitude and takes the midpoint as the center. It derives zoom from the rule that zoom z shows 256·2^z pixels per 360° of longitude, with latitude scaled by 1/cos of the center latitude. Each span has a floor of 1e-4 degrees, and the result is the floor of the smaller of the two axis zooms. When width or height is no more than twice the padding, it falls back to zoom 0. That code is generic bounds fitting stuck in a UI controller. I'll pull it into a MapBounds type with a Builder. The builder takes the usable pixel size, width − 2·padding by height − 2·padding, accepts point lists through include, and build() hands back a center and zoom. That lets me test the maths without a map. It also stops the controller from collecting one large list of LatLng only to scan it once. I'd rather have a builder than a static helper that takes a list, because the legs arrive one at a time and each can be included as it is drawn.

There are a few edge cases to keep. The builder has to keep the 1e-4 minimum span so that a single point or a straight north–south leg doesn't give infinite zoom. A usable area of zero or less must still give zoom 0. According to the comment I'll write, the camera then keeps its current zoom. That is what was already passed in this case, but I want to confirm MapAnimator really treats 0 that way. I'll cast the result with (int) rather than Math.floor. That only matches for non-negative values, so the builder should clamp or floor the zoom itself.

The early return now tests results.isEmpty() instead of testing the collected points. Legs with an empty polyline are handled by the branch just above, which probably supplies fallback points. If that holds, a non-empty result list always has something to fit, but I should check that build() copes with no points at all.

Tests should pin down a few things. formatLatLng should give five decimals with a dot under a non-US default locale. For known rectangles and pixel sizes, the builder should give the same center and zoom as the current inline formula. A single point should hit the minimum-span floor, and zero or negative room should give zoom 0.